In the HSM protocol code, the fields that hold the derived AES key and IV are named the wrong way round compared with how they are used. The 16 bytes called `iv` end up in the key position of the cipher call, and the bytes called `key` end up in the IV position. The secure channel's encrypt key and IV have the same problem. The traffic itself is correct, but anyone reading or extending this code will misread it. I want the names to match each value's real role, with exactly the same bytes on the wire as today.

Right now the key derivation in `HsmProtocol` concatenates three digests into `array2`. It copies the first 16 bytes into `this.iv`, the next 16 into `this.key`, and bytes 32 onward into the 20-byte `macKey`. `encryptBody` and `decryptBody` then call `AesCbc` with `this.key` as the second argument and `this.iv` as the third. I read `AesCbc`'s parameters as IV first, then key, though I should confirm that against its declaration. If so, the bytes named `key` act as the IV and the bytes named `iv` act as the key. `SecureChannel` mirrors this: `encryptIv` takes schedule offset 56, `encryptKey` takes offset 88, and encryption passes `encryptKey` then `encryptIv`.

I could simply swap the arguments at the call sites. That would change which bytes act as key and IV and break interoperability, so I won't. I'll rename instead. `key` now takes `array2[0..16]` and `iv` takes `array2[16..32]`, and both `encryptBody` and `decryptBody` pass `this.iv` then `this.key`. The same bytes land in the same cipher slots as before, and only the names become honest. In `SecureChannel`, `encryptKey` takes offset 56 and `encryptIv` offset 88, and the encrypt call passes `encryptIv, encryptKey`. I'll also reorder the field declarations and constructor initialisations so key comes before IV. That is purely cosmetic, and all three constructors still allocate 16 bytes for each. `macKey` and the receive-side keys keep their offsets. The decrypt-side usage of `decryptKey` and `decryptIv` still needs a look to make sure it isn't similarly crossed.

A test should fix the digest inputs and check that `encryptBody` output and `decryptBody` round-trips are byte-identical to the current behaviour. A similar check for the `SecureChannel` encrypted payload would show the rename changed nothing on the wire.